In the dictionary picker dialog, paging through a long list with an empty search box loads the next page from the wrong offset whenever the adapter holds an extra empty row on top of the loaded entries. The offset then counts that non-data row, so each following page starts one position too late and an entry is silently skipped. Paging should always continue from the number of dictionary entries actually loaded so far, whether or not an empty row is present, so users can reach every entry by scrolling.

Right now `load()` passes `adapter.getDatasetSize()` as the offset to `presenter.loadData`, both with and without a search string. The existing comment says page 3 starts at 20 only "when no empty row was added". So the adapter count and the data count differ whenever that empty row is in the list. The adapter's size mixes display rows with data rows, and the server offset must count data rows only. With one extra row, the third page would ask for offset 21 and skip an entry.

I'd rather not teach the adapter to report a data-only size. How it adds the empty row still needs a look, and the dialog already sees every page that arrives. So I'll keep a `loadedCount` field in the dialog. In the data callback, when `withSetData` is true, I'll add `data.size()` to it, and reset it to 0 if `data` is null. That matches `adapter.setData(null)` being used as a clear. Every other place that clears the adapter must reset the counter too. That means the refresh path that calls `clearSubscriptions()` and `load()`, the search path that calls `loadData` with offset 0 and `withSetData` false, and the dismiss path that clears the adapter when it isn't null. If any of these is missed, the next session pages from a stale offset. The non-`withSetData` search path replaces the data rather than appending, so I need to check whether it should set the counter to the size it returns. That's worth a look but not part of this fix.

A test should stub the presenter and add an empty row. After two pages of 10, the third request should use offset 20. After a refresh or a new search, the offset should go back to 0.